The `refresh` overload in `GarbageColls` that takes a property names its parameter `iap`, which says nothing about what it holds. The parameter should get a name that says it is the command being refreshed. The same kind of cleanup is going through related admin classes, so names read consistently.

Right now `refresh(IAdminProp iap)` casts `iap` to `CommandProp` twice. The first cast sends a `PR_STATUS_MESSAGE` change event with null. Then it calls the no-arg `refresh()`. The second cast sends "finish". The doc comment already says this brackets the reload so listeners can mark start and end. The name `iap` only echoes the interface type. Callers pass the command property whose status listeners are told, so I'm renaming the parameter to `command`. That matches how the code treats it, as a `CommandProp`. I'm keeping `IAdminProp` as the declared type. Narrowing it would change the signature and probably break whatever interface or callers dispatch through it, and that goes beyond a naming cleanup.

This is purely local: both cast sites have to use the new name, and behaviour does not change. Java callers never see parameter names, so nothing else has to be edited. The matching cleanup in `AuditLog.convertPropId`, where `nam` becomes `name`, is the same kind of change. No new test is needed. Existing tests of the start/finish events around the reload should still pass unchanged.